In the purchase screen, picking a supplier from the supplier picker updates the displayed supplier but not the supplier on the record being modified. An edited purchase can therefore be saved with a stale or missing supplier. The chosen supplier should stick when the purchase is saved.

When the supplier picker returns, the result handler in PcActivity reads the CsPkrCsArrayBean extra. It writes its display name and id into pcBean's header through setSupplierName and setCsSupplierId. The activity also keeps a separate modPcBean, which is probably what gets sent when an existing purchase is modified. Its header is left untouched, so the new supplier never reaches it.

The fix is to set the same two header fields on modPcBean right after pcBean. I considered making one object derive from the other at save time. That would mean rethinking how the two beans are built and compared elsewhere, which still needs a look. Mirroring the two fields is the smallest change. I should check whether other picker results in this handler have the same gap. A test should pick a supplier on an existing purchase, save it, and confirm the saved record carries the picked supplier's id and name.